The reading-stats dialog draws on two fields of the settings fragment, `time` and `timeSinceNow`. Their names do not match their contents. One holds the unit label (seconds or minutes) and the other holds the reading duration, not a time since now. They should be renamed to say what they hold, so the stats code is easier to read and maintain. The dialog's behaviour should stay the same.

When the stats preference is clicked, the listener works out `minutes`. If `minutes < 1`, it sets the fragment's `time` to the seconds string and `timeSinceNow` to `roundSeconds`. Otherwise it sets the minutes string and `minutes`. The message then joins "you read", the formatted word count, "words in", `timeSinceNow` and `time`. The word `time` really means the unit label, and `timeSinceNow` is not measured from now at all. It is how long the reading took. I rename them to `readingTimeUnit` and `readingTime`. They keep the same types, String initialised to "" and long, so nothing else changes.

This is a rename only. The declarations in `SettingsFragment` change along with every read and write here. Any other place that touches these fields still needs a look so it compiles. The under-a-minute branch and the message order stay the same. A test should check that the dialog message is unchanged, with seconds when under one minute and minutes otherwise.